Feature-flag checks across the app are still read through the old FeatureFlags2 helper. They should all go through the LaunchDarkly-backed flags class instead. Today the core-ingredient toggle in the order flow's cart building can disagree with the flag source the rest of the app uses.

OrderFlowPresenter builds the fresh-items cart request with CartUtils.buildCartOptions. Its last argument, the core-ingredient switch, comes from FeatureFlags2.isCoreIngredientEnabled(). The same call pattern appears in NavigationPresenter and CheckoutPresenter. FreshFavoriteItem reads the same flag when it decides which options to name. I want every one of these call sites to read the flag from LaunchDarklyFlags. That way toggling the flag affects cart building everywhere at once. I'm swapping the import and the call rather than wrapping the old class, because a wrapper would leave two names for one flag. I am leaving the rest of the buildCartOptions call and its arguments untouched.

The other files change together. They move isBirthdayPopupEnabled, isBagFeeEnabled, isPaypalPaymentEnabled and updateContext to LaunchDarklyFlags as well. CheckoutPresenter imports FeatureFlags2 in several places, and each import needs replacing. I should grep for any remaining FeatureFlags2 references, since the project probably won't compile if the old class disappears. A test should check that, with the core-ingredient flag on and then off, the built cart options match what the flag says.